DateUtils.parseCalendar handles "7:00 PM" but not "7:00 pm". With a lower-case am/pm marker the time comes out wrong, so evening times entered in lower case are mis-parsed. Both cases of the marker should give the same calendar value.

In parseCalendar, each token is tested against "(AM)|(PM)" before the meridiem logic runs. That match is case-sensitive, and the nearby comment says so: only an upper-case "AM" or "PM" gets in. Inside the branch, the code already checks "(?i)pm" case-insensitively. The inner check is therefore fine; the outer guard is what blocks lower-case markers. A lower-case "pm" probably falls through to whatever the later branches do, and hour stays at 7 instead of becoming 19.

The smallest fix is to put the (?i) flag at the front of the outer pattern. A flag at the start applies to the whole pattern, both alternatives included. That is simpler than lower-casing the token first. Mixed case such as "Pm" will also match, which seems fine. The hour % 12 handling for 12 AM stays as it is. I also need to update the stale comment.

The test should cover "07/09/2011 7:00 pm" with a four-digit year and expect hour 19. The existing "12:30 AM" case should keep passing.